The permission check activity calls its helpers under names that no longer match the rest of the SDK. The permission lookups, the overlay check, the permission-result callback, stats reporting, the Firebase event and the location SDK refresh are all affected. The surrounding classes have moved to a new set of names, so the activity probably no longer builds. The activity should use the current helper APIs while keeping its behaviour exactly as it is. That covers which dialogs it shows, when it finishes early, what result it reports back to the host, and which stats it sends.

This activity decides which runtime permissions still need the user, shows the overlay and autorun dialogs, and reports the outcome back. Every exit path ends in a static call on CalldoradoPermissionHandler named onPermissionsResult, except two paths that call DynamicOptIn.onPermissionsResult. Permission state is read through PermissionHelper.isPermissionGranted. Stats go out through StatsReceiver.broadcastStat and broadcastStats. Granting or denying coarse location refreshes the location SDK through getLocationSdkManager().update(). The neighbouring classes now use a different vocabulary. CalldoradoPermissionHandler gates the overlay prompt on CalldoradoUtils.needsOverlayPermission. The full callback interface's method is now onPermissionsResult. OptinWebBridge reaches third-party code through getThirdPartyLibraries(). So the activity has to follow those names.

The overlay check needs the most care. The old name, isOverlayPermissionGranted, reads as if the confirm dialog appears when the permission is already held, which makes no sense. The new name, needsOverlayPermission, matches what the branch actually does. I'm keeping the condition as it is, without negating it. CalldoradoPermissionHandler makes the same switch without flipping its boolean either. Adding a negation here would silently invert when the dialog appears.

For the result callback, I'm routing all exits through CalldoradoPermissionHandler.returnCallbackData. That includes the two paths that went through DynamicOptIn. The handler is the single place that picks between the full callback and the overlay callback and then clears it. A second delivery is logged and dropped there, so one entry point keeps that guarantee consistent. Keeping the static method named onPermissionsResult would collide in meaning with the callback interface's method of the same name, so a distinct name reads better. Callback8 keeps passing getApplicationContext() rather than the activity, as it did before. I'm not changing which context each call site passes.

The other substitutions are one-to-one:
- PermissionChecker.hasPermission in the SMS-mode branch and when building initialStatusList.
- CalldoradoUtils.sendFirebaseEvent for "cdo_phone_accepted", with the same EventType and description.
- StatsReceiver.reportEventIfEnabled for the immediate layout "a" SMS stats.
- StatsReceiver.sendEventList for the queued statsEvents flushed in finishFlow.
- getThirdPartyLibraries().updateP3() on both the grant and deny branches for ACCESS_COARSE_LOCATION.

What updateP3 refreshes internally is not clear from its name. I should check that it covers what the location SDK manager's update did before, so the "cuebiq updated" log line stays accurate.

There are some edge cases to preserve. In SMS mode, the first calldoradoPermissions entry is removed when not granted. Otherwise the activity finishes early on a second, redundant granted check. I'm leaving that structure untouched and only swapping the lookup. The empty-array callbacks (new String[0], new int[0]) must still fire on every early exit: the autorun back-press, completeWithoutResult, the overlay dialog cancel, and callbacks 1, 7 and 9. In the handler, null or empty status arrays have their own meaning for the overlay callback.

Other callers of the old names across the project still need a look, especially anything else calling DynamicOptIn.onPermissionsResult or the old StatsReceiver methods. A test should pin down the following:
- The overlay confirm dialog appears exactly when needsOverlayPermission is true.
- Each exit path delivers one callback, with empty arrays where expected.
- Layout "a" reports SMS accept, deny and never-ask immediately, while other layouts queue "wic_sms_permission_*" events and flush them once, leaving statsEvents empty.
- initialStatusList mirrors the granted state of each entry in permissionsNeedUserInteraction.